The note page's HTML pieces no longer line up. The markdown mapper still calls the page helpers under their old name, HtmlTemplate, and builds figure items through a method and item type that the figure code no longer matches. Its imports also point at a semantics receiver and a model install status from packages the app does not use. Now that NoteHtml holds the stylesheet, escaping, lists and figure items, the mapper should build against that one helper class and the app's own types. The HTML it emits for figures, table cells and the default install metadata must not change.

MarkdownMapper is a Function1 that switches on a case number. Cases 0 and 1 build figure items and differ only in the boolean they pass. Case 2 wraps each FigureNode in a span with class "figure-root". Case 3 makes a th with scope col, case 5 makes a td, and the default returns an empty LanveVelModelInstallMetadata with NotInstalled and 28671. Every helper call goes through HtmlTemplate. Case 2 calls node.toHtml() and builds a FigureItem, but FigureNode's only joining method is joinRawLines, and that is about to become joinedLines. So the mapper is tied to names that no longer exist.

NoteHtml is now the single home for these helpers: the stylesheet, escapeHtml, inline markdown, blockAttributes, lists, figure items and the export file name. Its own doc comment says the renderers also call it HtmlTemplate. I could keep HtmlTemplate as a thin forwarding alias, but that leaves two names for one thing. So I point buildFigureItems and textOf straight at NoteHtml. Case 2 will call joinedLines, which joins the raw lines with newlines and escapes them through NoteHtml.textOf, and it will wrap the result in the content type the figure code expects. The imports move to app.semantics.SemanticsPropertyReceiver and app.lanvibex.DownloadState, and the default case uses DownloadState.NotInstalled.

Other callers need the same treatment. HtmlBlockRenderer has to switch blockAttributes, textOf and escapeHtml to NoteHtml, and renderListBlock becomes renderList. FigureNode's computeLayout now returns a FigureLayout and calls InlineMarkdown.parseInline. Any remaining HtmlTemplate or ModelInstallStatus users still need a look.

Tests should confirm the output is unchanged. Case 3 should give a th with scope col around escaped text, and case 5 a td. Case 2 should put the escaped, newline-joined raw lines inside the figure-root span, with an empty second field. Cases 0 and 1 should pass false and true respectively. The default case should still yield metadata whose state is NotInstalled. Text containing ampersands and angle brackets would show whether escaping still happens.